The bullet collision check in BulletManager compares GamePlay.Game_state to a bare 0 to mean "game running", which is unclear to readers. The actor classes also import SpriteBatch without using it. The check should name the running state, and the unused imports should go.

In BulletManager, each visible bullet advances its time counter every frame. Hits are checked only when GamePlay.Game_state equals 0. In any other state, bullets keep moving but cannot hit. The 0 is a magic number, explained only by a trailing comment and the comment above it. I want to compare against GamePlay.GAME_RUN instead. That constant probably has to be declared in GamePlay with the value 0, so the behaviour stays identical. I'll check that the other places that set or test Game_state use the same named values, so the meanings don't drift apart.

While I'm in these actor classes, I'm dropping the SpriteBatch import. It looks unused, since draw takes a Batch, and the same cleanup applies to the sibling actors such as FPS. Nothing else in the hit logic changes. A test should confirm two things: enemy bullets still collide with mActor when the state is GAME_RUN, and they pass through harmlessly in any other state.